The thumb track's end positions (54 and 140) and the takeoff smoke duration (0.28 seconds) are typed as bare numbers in several places, across both the connection scene and the rocket motion engine. If one copy changes and another doesn't, the drag range, resting position and "settled" check stop agreeing. Each value should be defined once and shared, with no change in behaviour.

Today `RocketConnectionScene` starts `dragStart` at 140.0, hands `motion.configure` a literal 0.28 for the smoke duration, and decides the scene is settled when the thumb is within 0.0001 of 140.0. Inside `RocketMotion`, `thumbRest` also defaults to 140.0, the rest target is chosen as 54.0 or 140.0 depending on `raised`, and `rocketDragCenter` clamps to 54.0..140.0. These all describe the same track, but nothing ties them together. If someone retunes the bottom in the engine only, the scene's settled test never becomes true and the frame loop keeps running. A changed clamp would also make a fresh drag start somewhere other than where the thumb actually rests.

I'll put the two track ends on `RocketLayout` as TOP and BOTTOM, and the smoke duration on `RocketMotion`, then replace every literal with them. The values stay 54.0, 140.0 and 0.28, so behaviour should be identical. I considered letting the scene ask the engine for its rest position, but `thumbRest` is private and per-instance, while the clamp and the settled check want fixed bounds. Shared constants are simpler. The 97.0 flame threshold and the 0.0001 tolerance are separate tuning values, and I'll leave them alone. The comments that still quote 140.0 should be reworded to refer to the named value. Tests should pin that the settled check holds at BOTTOM, that drags clamp to TOP..BOTTOM, and that the raised and lowered rests land on those same ends.